In the request editor dialog, the layout data for the "Status Notify" and "Hold On Order" check boxes lives in local variables with generic names, fd_btnCheckButton_1 and fd_btnCheckButton_2. They look like leftovers from a GUI builder and say nothing about which control they position. Anyone reading or changing the patron-area layout has to trace each one to its setLayoutData call to tell them apart. These variables should be named after the buttons they lay out, and the dialog should look and behave exactly as it does now.

In the patron composite, btnStatusNotify and btnReserveOnOrder each get a FormData. The bottom edge is tied to the bottom of cmbForBranch. The top edge sits 7 below btnFromPatron. The left edge is 5 to the right of the previous control: cmbForBranch for the first check box, btnStatusNotify for the second. Those FormData objects are held in fd_btnCheckButton_1 and fd_btnCheckButton_2. The neighbouring code already uses the fd_ plus control-name pattern, as fd_cmbForBranch shows, so these two are the odd ones out. The numeric suffixes make it easy to attach the wrong FormData when someone edits the layout later.

I'll rename them fd_btnStatusNotify and fd_btnReserveOnOrder, following the field names rather than the visible labels. That matters most for the second one: its label reads "Hold On Order", but the field is btnReserveOnOrder, and the existing fd_cmbForBranch convention keys off the field name. I could inline the FormData or pull out a helper for the two near-identical check-box layouts, but that would restructure the code for no benefit. A plain rename keeps the change small and obviously behaviour-neutral.

Both variables are locals inside one method, so nothing outside that scope refers to them. Every use has to be updated: the bottom, top and left assignments and the setLayoutData call. I'll check that the new names don't clash with any other local in the same method. No test really fits a rename. The compiler will catch a missed reference, and a quick look at the dialog should confirm that both check boxes keep their positions next to cmbForBranch.